The dialog factories carry numbered names such as AddGoodsDialog.newInstance15, EndOfConsultationDialog.newInstance34, EditTextDialog.newInstance32 and FreeConsultationDialog.newInstance35. The numbers mean nothing, so callers cannot tell the factories apart or remember them. Each should be a plain newInstance, with every caller still building the same dialog.

AddGoodsDialog.newInstance15 takes name, dosage, price, sureText, count and hasTips. It stores sureText under "rBtn" and count under "weight", and onCreate reads those same keys. The suffix says nothing about what the method does. The same is true of the numbered factories in EndOfConsultationDialog, FreeConsultationDialog and EditTextDialog. I am renaming them all to newInstance. I am not inventing a descriptive name for each, because newInstance is the usual factory name for fragments and most of these classes have only one factory. The body, the bundle keys and the parameter order stay as they are, including sureText before count. I also update the onCreate Javadoc so it names newInstance.

EditTextDialog is the tricky one, because it already has other newInstance overloads. The six-argument (String, String, String, String, int, int) version must not clash with an existing signature. It must also not make any current call resolve to a different overload. The callers in DiagnosisListActivity, UserInfoActivity, DiagnosisDetailActivityNew, MedicationFragmentNew, PatientFileActivity, EditHerbsActivityNew, GoodsSearchActivity, ConsultDetailsActivity and the two patient-info activities all need updating. Building the project is the real check, and a quick grep for leftover numbered names should come back empty. A test should confirm that the arguments newInstance writes still come back out in onCreate.